Dragging a document row to reorder it misbehaves near the bottom of the list whenever the list sits below something else in the root layout. Downward auto-scroll starts at the wrong point, and the floating copy of the dragged row gets a bottom margin that does not match its top margin. The forwarded touch events used to drive auto-scroll are also never released. Dragging should behave the same at the bottom edge as it already does at the top, whatever the list's offset is, and it should not leak events.

The drag wrapper places a floating copy of the dragged row in the root layout. Its top margin is the item's top, minus the top padding converted with ScreenUtil.dp2px, plus listOffset, so the copy lines up with the real row. The bottom margin uses bottomPadding raw, with no dp2px conversion, so on any density other than 1 it is wrong. The edge tests have the same inconsistency. The check for "last is float at" subtracts the converted bottom padding from draggingView's bottom and compares that to recyclerView.getBottom(). But draggingView lives in root-layout coordinates and the RecyclerView's bottom does not include listOffset. When the list is pushed down by a header, the floating view crosses the threshold too early, and downward auto-scroll fires before the finger reaches the real bottom edge.

The fix is to convert bottomPadding with dp2px when building the margins, and to add listOffset to recyclerView.getBottom() in the bottom-edge test, matching what already happens for the top. I also update the doc comment on setListOffset, since the offset now applies to both edges. I choose to shift the list bound into root coordinates rather than subtract listOffset from the dragging view. That matches the direction the top-edge handling and the margin setup already use. savedBottomMargin takes the corrected value automatically because it reads lp.bottomMargin.

Separately, the runnable that replays touch events dispatches mEvent and keeps it. These events are probably obtained copies, so I read mEvent into a local, dispatch it, then recycle it, and avoid recycling a field that might be reassigned while the runnable runs. I should still check that nothing reuses an event after posting it, because with this change a second dispatch would touch a recycled event.

A test should set a non-zero listOffset and check that auto-scroll down begins only when the floating view's bottom, less the converted padding, passes the list's bottom plus that offset.